The image picker's success result code, 1015, is hard-coded as a bare number in many activities' onActivityResult handlers. Nothing ties these copies together, so they can drift apart or break silently if the picker ever changes its code. The value should be defined once and shared by every screen.

In WagesPutActivity, onActivityResult for request code 0 treats a result code of 1015 as success and reads the "imageUrlStrArray" extra. The picker uses its own code here rather than RESULT_OK. The same literal 1015 sits in many other activities with various request codes, some in Java and one in Kotlin. The value itself is fine. The trouble is that it appears as a magic number in every one of those places, so changing it, or even searching for it reliably, is fragile.

I'm adding a named constant, IMAGE_PICK_RESULTCODE, to the existing CodeContants class in the global package. I'll import it here and use it in place of each literal. The constant has to hold 1015 so behaviour stays exactly the same. Every caller needs the same update, and the Kotlin file needs the same reference. The picker itself, which probably calls setResult with 1015, still needs checking so it uses the constant too. A test should confirm that a 1015 result still triggers the image handling and that other codes are still ignored.